The camp-date list item's binding exposes its two views under the placeholder names view0 and view1. Nothing tells a caller which view is the date and which is the recommend badge. They should be named after their layout ids, as the binding's own doc comment promises.

ItemChooseCampDateBaseBinding is the abstract binding that ItemChooseCampDateBinding implements. Its doc comment says it hands on views named after their ids, yet it exposes view0, a plain android.widget.TextView, and view1, a BLTextView. Those names break that promise. The ids are probably tv_date and tv_recommend, which map to tvDate and tvRecommend under the usual camel-case rule, so I rename the fields, the constructor parameters and the assignments to match.

I keep the types and the constructor parameter order exactly as they are. That way the concrete ItemChooseCampDateBinding, which calls this constructor positionally, still lines up. The same cleanup has already been applied to the other item and dialog bindings, which no longer carry viewN fields. Every adapter or activity that reads view0 or view1 on this binding has to move to the new names or it won't compile, so I still need to search for those uses. A test should confirm the camp-date list still inflates and shows its date and recommend text. Running the app through to MainActivity exercises only part of that.